Across the classification and ensemble code there are casts that do nothing. The decision values read from `MemoryContainerDecisionsManager.getDecisionAttributeValues` are cast to `SimpleField[]` at every call site, and several arithmetic expressions that are already `double` are cast to `double` again. These casts add noise, set off redundant-cast warnings, and make readers wonder whether a conversion matters when it does not. I want them gone everywhere they occur. Results must stay exactly the same: the same percentages and text in the validation report, and the same misclassification and weight values in arcing.

In `ClassificationResultsValidationContainer`, every metric method starts the same way. This covers `getNumberCorrectlyClassified`, `getNumberIncorrectlyClassified`, `getTruePositiveRate`, `getFalsePositiveRate`, `getPrecision`, `getRMSE`, `getMAE` and the report-building method. Each fetches the decision values with `getDecisionAttributeValues(trainContainer, classifier.getDecisionAttributeIndex())` and wraps the call in an explicit `(SimpleField[])` cast. The same cast appears where the command classes build a `RepeatedCrossValidationResultsContainer`, and in both `VCArcingWrapper` constructors that fill `decisionClassesList`. I am dropping these casts on the understanding that the method hands back a `SimpleField[]` already, so each cast is an identity conversion. That return type is what decides whether this cleanup compiles, so I will confirm it on the manager before relying on it.

The second group is arithmetic. The report computes the correct, incorrect and unknown percentages as `count * 100.0 / testContainer.size()`. The `100.0` literal already promotes the whole expression to `double`, so the outer `(double)` changes nothing. The printed text is the same with or without it, because string concatenation receives the same `double` value.

In `VCArcingWrapper`, the interval-share terms are of the form `(double) intervalLength(...) / (double) decisionClassesList.length`. The denominator cast alone forces floating-point division. That means I can drop the cast on the numerator but must keep the one on the denominator. If both were removed and `intervalLength` returns an integer, then 2 of 4 classes would become 0 instead of 0.5. That would break the weighting the comments describe, where 0.5^6 should be 0.015625.

I considered going further, for example changing `intervalLength` to return `double`, or factoring the repeated decision-value lookup in the validation container into a single field. Both would change signatures or lifecycle: the lookup currently runs on every call, and caching it would freeze the values. That is behaviour I do not want to touch in a cleanup. Removing only the redundant casts keeps every expression type and evaluation order identical.

The edge cases stay as they are. If `testContainer.size()` is zero, the percentages come out as NaN or Infinity before and after, since the division is floating-point either way. Because the multiplication is by `100.0`, it happens in `double` and cannot hit integer overflow, with or without the cast. `Math.pow` still receives a `double` base. The other call sites sit in `MonotonicVCdomLEMCommand`, `VCdomLEMCommand`, `VCBaggingWekaCommand` and the `VCArcingWrapper` weight updates. They need the same treatment so the warning set is actually cleared rather than just reduced. After that, the `SimpleField` import in some of these files may be unused and worth checking.

A test should pin down behaviour rather than syntax. For a small train and test container with a known misclassification matrix, it should check two things. First, the correct, incorrect and unknown counts and their percentage strings in the report, including that the three percentages sum to 100 over the full test size. Second, the true positive rate, false positive rate, precision, RMSE and MAE values. For arcing, a case where a correct interval covers 2 of 4 classes should confirm a misclassification increment of 0.5 in the plain mode and 0.015625 in the NL-weighted mode. That guards against losing the denominator cast by accident.